The executor's field that tracks the thread allowed to run tasks inline is called `mainThread`. It actually refers to the consent worker thread, so the name suggests the wrong thing to anyone reading the dispatch logic. It should be renamed to say what it holds, with no change in behaviour.

Today `execute` compares `Thread.currentThread()` with whatever `mainThread` refers to. On a match it runs the runnable directly; otherwise it hands it to the single-thread `ThreadPoolExecutor`. The reference starts empty, so every task goes to the pool until something sets it. The thread factory `zzcp` is built with `this` and the name "Google consent worker", so it is probably what fills in the reference with the worker thread it creates. That makes the inline path a shortcut for tasks submitted from the worker itself, which avoids queuing behind yourself. Calling the field `mainThread` misdescribes this and could lead someone to assume UI-thread semantics.

I'm renaming the field to `workerThread`, including the constructor comment, and keeping the weak reference and the comparison unchanged. Because the field is public, every writer and reader needs updating, probably at least `zzcp`. A test should pin down that a task submitted from inside a running task executes inline, and that one submitted from another thread is queued on the worker.